In XfermodePaint, the parameters of setAlpha and of the constructor taking an int are both called `i`. That hides what they mean to anyone reading the code or its signatures. They should be named for what they carry, an alpha value and Paint flags, with no change in behaviour.

Today setAlpha(int i) clamps the value to 0..255 on every path. On SDK 30 and up it passes the clamped value to super.setAlpha. Below 30 it shifts the clamped value into the top byte of getColor() and keeps the RGB bits, and the comment gives 0x80FF0000 with 300 becoming 0xFFFF0000. The constructor XfermodePaint(int i) just forwards to super(i), which is the Paint flags constructor. The name `i` says none of this. The comment example even has to spell out "i=300", which reads oddly.

I'll rename the setAlpha parameter to `alpha` and the constructor parameter to `flags`, matching Paint's own meaning. I'll update the comment example in the same way. This is a pure rename with no logic change. Clamping, the SDK branch and the bit masks stay exactly as they are. Call sites pass values by position, so they need no edits. Existing tests of the clamp and color-merge behaviour should still pass unchanged. One worth keeping pins 300 on 0x80FF0000 to 0xFFFF0000 below API 30.